The memory add screen's code is hard to read because several names are misspelled or misleading. The height field and its row are spelled "heigth", the picker callback's index parameter is spelled "postion", and the cm/kg label is called "util". The helper that asks before deleting is named like a toast, and its int argument is called "count" when it actually picks between deleting images and discarding the whole memory. The memory edit screen has the same delete helper and also a capitalized list field. Please rename these so they say what they mean, with no change in behavior.

This class keeps its height row and label in fields named heigthLL and heigthTV. The add method keeps the unit suffix for the picker in a local called util. The anonymous GalleryListener in add takes onItemSelected(int postion). The confirmation helper is dialogToast(final int count, int title, int content). It builds an AlertDialog, and its positive button calls finish() when count is 1 and deleteImage() otherwise. It is called with 0 when only some images are selected and with 1 when every image is selected. None of these names matches what the value actually is.

That is the whole problem: nothing misbehaves, but every reader has to translate the names. "count" is the worst of them. It reads like a number of images, but it is really a flag for which kind of delete is being confirmed. "dialogToast" suggests a transient toast, yet it shows a modal confirmation that can close the screen. So I want the names to describe intent: heightLL and heightTV, unit, position, and confirmDelete(final int deleteKind, ...). I am keeping deleteKind as an int with the same 0/1 values rather than turning it into a boolean or enum. That keeps this a pure rename, leaves the call sites' argument values untouched, and matches the sibling edit screen, which calls confirmDelete(1, ...) the same way.

I am deliberately not renaming the resource IDs R.id.memory_add_heigth_ll and R.id.memory_add_heigth_tv, even though they carry the same typo. Those IDs live in the layout XML and may be used elsewhere, so changing them means touching resources. That is a separate job with its own risk. The Java field names are private to this class, so renaming them cannot leak out. The same goes for "weigth" in the weight IDs.

The anonymous listener overrides onItemSelected. Renaming the parameter is fine because Java parameter names are not part of the override signature. The local datas array it reads is untouched. The final modifier on the confirmation argument has to stay, because the inner OnClickListener captures it.

The same cleanup belongs in the edit activity. There I rename the capitalized AllImages field to allImages everywhere it appears: updateView, the adapter construction, the delete loop and deleteImageDeal. The delete helper there is also renamed to confirmDelete, so both screens use one name for the same idea. Its definition and any remaining call sites need a look so nothing still points at the old name. Because everything involved is private to each activity, the compiler will catch any reference I miss, and there is no reflection or string lookup of these names that I am aware of.

For verification, behavior should be identical. On the add screen, picking a height, weight or head size should still write the chosen value into the matching text view. The values are 40–119 for height, 0.0–23.9 for weight, and 0–53 for head size. Selecting some but not all images and confirming should delete just those images. Selecting all and confirming should finish the activity. Selecting none should show no dialog. A test that pins those three delete paths, plus one picker selection per type, covers everything the renamed code touches.